In the intelligent detail list, rows show stale content when they are scrolled and reused. A row that was expanded stays expanded, with its arrow rotated, when it is reused for a different item. A row that once showed a level in one of the numbered state, index or amplitude columns keeps that text and colour when it is reused for an item whose level belongs in another column. Each row should reflect only its own item. It should start collapsed with the arrow at rest, and every column the item does not fill should look as the layout defines it.

The adapter binds an IntelligentBean into a recycled holder. The expanded state is kept only in the views. Clicking ll_intelligent_item toggles ll_intelligent_detail between GONE and VISIBLE and rotates iv_next_doubleSide_level. Nothing puts these back when the holder is bound again, so a recycled row inherits whatever state the previous item left on it. The level switch has the same problem. Levels "0" and "1" write to column 1, levels 2 to 5 each write their own numbered state, index and amplitude TextViews plus a colour, and any other level writes nothing. The columns that were not written keep the previous item's text and colour.

For the expansion, I reset the views on every bind: ll_intelligent_detail goes to GONE and the arrow rotation goes to 0. The click handler then toggles from a known starting point. I could store an expanded flag on the bean, but the comment says the state lives only in the views, and collapsing on rebind is the simpler fix.

For the columns, I need to know what "default" means. The layout supplies some initial text and colour, and I would rather not hard-code those values in Java, where they could drift from the XML. Before the switch runs, I go over all fifteen state, index and amplitude TextViews. The first time I see a view, its tag is null, so it is still in its inflated state, and I store its text and its ColorStateList from getTextColors() in the tag. On later binds I restore both from the tag. This works only if nothing else uses the tags on these views. That needs a check in the layout and in BaseViewHolder, because a conflicting setTag would break the cast to Object[]. The level background is set in every case of the switch, but a level outside the listed cases leaves it unchanged, and this fix does not cover that. The comment above the switch needs rewording to say that the other columns are put back to their layout defaults.

A test should bind a level-2 item and then a level-4 item to the same holder. The column-2 views should come back to their inflated text and colour, and column 4 should be filled. A second case should expand a row, rebind it, and check that the detail is GONE and the rotation is 0.